The row-click and action-menu code in SubtitleDownloadActivity uses confusing parameter names. The click callback calls its row JSONObject `obj` and then reads a key also named "obj". The static helper calls the activity `me`. The option callback uses a bare `i`. I want these names to describe what they hold, so the click path reads clearly. Behaviour must not change.

Right now onItemClick gets the row's JSONObject as a parameter named `obj` and calls `obj.getObject("obj", Subtitle.class)`. Reading that, you can't easily tell which "obj" is the row and which is the stored record. handleItemClick takes the activity as `me` and forwards to showActionMenu. The showActionMenu lambda passes a plain `i` to downloadSubtitle, so it isn't clear that `i` is the index of the picked menu option ("Download" or "Save As").

This is a rename only. I rename the callback parameter to `data` and keep the "obj" key string exactly as it is. The existing comment says addSubtitleItem stores the Subtitle under that key, so renaming the key would break the lookup. `me` becomes `activity` and `i` becomes `actionIndex`. Parameter and lambda names are local, so callers of handleItemClick and the JListView listener interface are not affected. The lambda's Integer type stays, which keeps the DialogUtils.showOptions callback signature unchanged. No test needs to change. If a click-to-menu test exists, it should still pass unchanged.